Callers that launch the category image list or the image viewer type intent extra keys such as "parent_cate", "child_cate", "display_type" and "group_md5" as raw strings. A typo in any of them fails silently. Every call site should refer to one shared definition of each key, owned by the receiving activity.

In this adapter's click handler, a category with type 0 puts mData.title under "parent_cate" and channel.type under "child_cate". Any other type puts the title under "parent_cate" and 1 under "display_type". All three keys are literals. SubjectItemAdapter, HomeFragment and GridLayoutAdapter repeat the "parent_cate" literal, and the first two also "display_type", for CateImageListActivity. Several image adapters do the same with "group_md5" for ImageViewPagerActivity. Nothing ties these strings to what the activities read back, so a misspelled key probably just yields a default value.

I want the key definitions to live on the receiving activities as public constants: PARENT_CATE, CHILD_CATE and DISPLAY_TYPE on CateImageListActivity, and IMG_GROUP_MD5 on ImageViewPagerActivity. The senders reference those constants. I'll check that each constant keeps its current string value and that the activities read their extras through the same constants. The branching and the extra values do not change. A test should confirm that both branches still deliver the same extras under the same keys.